In the Office 365 list screen, picking a site that has no sub-sites shows "no data" and never loads that site's own lists. When a site has no lists, the item list and the progress dialog can stay on screen. Only a 404 error is handled when lists are fetched. If any lookup column request fails, items never load at all. Users should see the selected site's lists, a clean empty state when there is nothing to show, and items even when one lookup list could not be fetched.

When the sub-site request comes back empty, the code shows no_data_found_layout, hides office_list_RV and clears mSubSiteList, then stops. A site with no sub-sites can still have lists, so in that branch I want to make the chosen site current by setting mSiteId from aSiteId and then call callGraphAPIGetListDetail for it. That way the user still gets that site's lists instead of a dead end.

In the list-detail response, the empty-result branch clears mSubListList, resets mListId and empties aListEditLayout. It does not switch the view to the no-data state and does not dismiss mProgressDialog, which is probably why a spinner or a stale list can remain. I'll show the empty layout, hide the RecyclerView, and dismiss the dialog only if it is showing. The error branch currently runs only on a 404, so any other failure code leaves the state untouched. I'll make it a plain else, so every unsuccessful response resets the list state the same way.

In getLookupDetails, each lookup column fires its own request, and items are fetched only once aLookupCount equals aLookupList.size. onFailure sets the counter back to zero, so a single failure means the count never reaches the size and callGraphAPIGetListItemDetail never runs. I'd rather load items without that one lookup than show nothing. So a failure should count as finished and make the same size check, and the KDoc should say this. I considered cancelling the other calls instead, but a partial result is more useful. Tests should cover a site with no sub-sites loading its lists, an empty list response showing the empty layout with the dialog dismissed, a non-404 error clearing state, and one failing lookup among several still leading to exactly one item request.